When the system denies an audio focus request, the presenter never asks again. Later calls to requestAudioFocus just report success without a request, so playback carries on as if focus were held. Denied requests should be retried on the next call. Success should only be reported without asking once focus has actually been granted.

Right now requestAudioFocus sets canRequestFocus to false before it calls audioManager.requestAudioFocus, whatever the call returns. If the result is anything other than AUDIOFOCUS_REQUEST_GRANTED, the first call correctly returns false. But the flag is already cleared, so every later call falls through to the tail, which returns true with no request. The caller then believes it holds focus it was denied. The flag only comes back when focus is abandoned, lost or the callback is reassigned, according to the comment. Probably other methods set it, and I should check that.

My fix is to keep the request result in a local, set canRequestFocus to its negation, and return that result. A denial then leaves the flag set, and the next call asks the system again. A grant keeps the current short-circuit.

Tests should cover two things. A denied request followed by a second call must reach the audio manager twice and return false each time. A granted request followed by a second call must reach it once and return true twice. The comment needs updating to match.